Layout code in the onboarding screens, and in several other composables, passes alignments as opaque fields such as W.b_2.l and W.b_2.k. This hides which alignment each Row or Column uses. The alignments should be named explicitly, so readers and maintainers can see the layout intent without tracing unclear fields.

In OnboardingScreens, a Column measure policy is built with r.s_2.a(new r.h_2(8), W.b_2.l, ...), and a Row policy with r.O_2.a(r.k_2.a, W.b_2.k, ...). The alignment argument is an unclear static field. Its meaning can only be inferred from context: l is passed where a Column needs a horizontal alignment, probably start, and k where a Row needs a vertical one, probably center-vertical. The same fields appear in DashboardComposable, JobDetailSections and HomeSectionLambda, along with j (probably top) and n (probably end). I am replacing each one with the matching Alignment.Companion getter: getStart, getCenterVertically, getTop, getEnd. That states the intent at the call site and ties it to the public Compose API rather than to a field whose name says nothing.

I could add local aliases for W.b_2, but that would keep the indirection in place. The $changed masks (6, 48, 54) stay as they are. For behaviour to stay the same, the getters must return the same instances the W.b_2 fields hold now, which still needs a look. A test should pin down that these rows and columns keep the same child placement after the swap.